The two parameters of the select-delete callback have vague or mismatched names across the fragment and both adapters: `b`/`refresh` in some places, `deleteData`/`isDelete` in others. Readers can't tell which flag means delete mode and which means refresh. They should be named consistently so the callback's meaning is clear.

In the fragment's anonymous `SelectDeleteListener`, the first parameter is called `deleteData` and the second `isDelete`. The code calls `getHistoryData(deleteData)` when the second flag is true, then forwards both flags to `mSelectDeleteListener` unchanged. The adapters name the same pair `b` and `refresh`, and store `b` into `mIsDelete`. So the first argument is the delete-mode state and the second is the refresh trigger. The fragment's name `isDelete` for the refresh flag is actively misleading, since the adapters use `mIsDelete` for the other flag.

I'll rename them everywhere to `isDelete` and `isRefresh`. That is a pure rename: argument order, the condition, the `getHistoryData` call and the forwarding stay the same. The interface declaration itself probably deserves the same parameter names, which I still need to check. There is no behaviour to test, but an existing test could confirm that a refresh with delete mode on still reaches `getHistoryData(true)`.